The Markdown editor controller no longer builds against the rest of the project. Several things it relies on do not match what the project now declares: the holders for the undo and redo availability flags and the current block alignment, the result type of the Markdown pattern matches, and the note-link helper used when inserting a link. Because of this, list continuation on Enter, link insertion and alignment tracking are unavailable. The controller should build again and behave as before: lists continue, `[[` is replaced cleanly by the inserted link, and the undo, redo and alignment state stay observable and settable.

The controller keeps three observable values: `canUndo`, `canRedo` and `blockType`. Each is created through `M.d_2.N` with `M.X_2.o` and declared as `M.l0_2`. Later the code calls `this.blockType.setValue(alignMode)`. The list-continuation routine runs `taskItemPattern`, `bulletItemPattern` and `numberedItemPattern` against the text from the line start to the cursor. It holds each result as `q2.e_2` and reads the groups through `a()`. The alignment update does the same with `directivePattern.a(...)`. Link insertion calls `NoteLinks.buildLink(str, str2, z2)`.

The cause is that these references no longer line up with their declarations. The state holders probably need to be the concrete `M.d0_2` type, which carries `setValue`; the declared interface type likely does not expose it. The pattern methods probably return `q2.f_2` rather than `q2.e_2`. The link helper is probably named `formatLink` now. Each of these still needs a quick check against its declaration before I rely on it. The Javadoc above the link method names the helper too, so it should follow the rename.

For the state fields, I could change what `M.d_2.N` returns. That factory is likely shared by other callers, though, so narrowing it here is the wrong place. Instead I'll keep calling `N` and cast its result to `M.d0_2` on the field. The risk is a runtime `ClassCastException` if `N` ever returns another implementation, so I want to confirm that it always builds a `d0_2`. The match results are only retyped. The group access stays the same: `get(1)` and `get(3)` for the task item, and `get(1)` for the directive, cast to `U1.E_2`. The new result type must still offer `a()` with the same group list. The other-file pieces tie in here: `toggleBlockStyle` builds its line transform and block style from shared declarations. That part is probably fine as long as `directivePattern` still exposes its compiled pattern.

Tests should cover the following. Enter after a task item, a bullet or a numbered item continues the list, and the task item continues with `- [ ] `. Setting `canUndo` and `canRedo` is observable. After a directive line the alignment is parsed into `blockType`, and a line without a directive yields whatever `parseColumnAlignment(null)` gives. For links, with "see [[" and the cursor at 6, `min` becomes 4 and the link replaces positions 4 to 6 with no stray brackets. The cursor must land right after the link.